Two network callbacks in the local store leak HTTP responses and can leave callers hanging. When a request fails or comes back with an empty body, the response is never closed. When the reply can't be parsed as JSON, the error is only logged, so the failure never reaches the caller. Both paths should release the response and report failure.

Today, in both OkHttp callbacks, when the response is not successful or has a null body, onResponse calls onFailure and returns without closing the response. OkHttp expects every response to be closed, so each failed request probably leaves a connection unreleased. Later in each callback, a nested block parses JSON. A JSONException there is caught and logged under the "[BOOKAPP]" tag with "274" and "196" message prefixes, and nothing else happens. Whatever waits on onFailure to clear a loading state or retry is probably never told.

The fix is to close the response before delegating to onFailure, and to route JSONException into onFailure wrapped as an IOException carrying the message. That keeps one failure path instead of adding a second error channel. I still need to check that onFailure is safe to call from inside that nested block. A test should feed a non-2xx reply and malformed JSON, then assert that the failure handling runs.